In the daily check-in presenter, the callbacks inside its subscribers call a bare `view`. The subscriber is built from the view as well, so it is unclear whether each result goes to the presenter's view or to some reference the subscriber holds. Transfer results, check-in amounts and errors, balance info and month sign data should always reach the presenter's own view, and the code should say so plainly. The same fix is wanted in the other presenters that use this pattern.

Today each anonymous `BaseSubscriber` in `DailyCheckInPresenterImpl` is built with `view` as a constructor argument, and its `onNext` or `handleError` then calls `view.showTransferResult`, `view.showError`, `view.showSignAmount`, `view.showBalanceInfo` or `view.showMonthSignData`. Inside an anonymous subclass, a bare name resolves to an inherited member before the enclosing class's field. If `BaseSubscriber` or one of its parents has an accessible member named `view`, and I still need to check that, these calls go to the subscriber's copy and not the presenter's. Even if both point at the same object now, a reader cannot tell which one is meant, and the two could differ if the presenter's view is swapped or cleared after the subscriber is built.

The simplest fix that leaves behaviour unambiguous is to write `DailyCheckInPresenterImpl.this.view` at each call site. Renaming the presenter's field or the subscriber's member would be cleaner in theory, but it would ripple through `BasePresenter`, `BaseSubscriber` and every presenter. Qualifying the calls keeps the change local. Control flow stays the same: `onInit()` still runs after a transfer or check-in, `super.handleError(rt)` still runs before `showError`, and the level parsing is untouched.

The same pattern exists in `PromotionPresenterImpl` and `SelfRebatePresenterImpl`, so I am qualifying those too. A few of those call sites sit in lambdas or plain methods where no shadowing can happen. I am qualifying them anyway for consistency. The null guard before `showSignAmount` in the promotion presenter still deserves a look. A test should attach a mock view to the presenter, emit each response or error, and check that this mock receives the matching call with the expected arguments.